Holding the talk (radio) button in a chat does nothing visible for the other side. The person I'm talking to, with the same chat open, should see a live bar saying "@name está en el radio…" and hear a short tone while I hold the button. The bar should disappear when I let go. This should work in one-to-one chats and in groups. Someone who has a different chat with me open must not see the bar. Without this, push-to-talk gives no signal that someone is speaking.

Right now `RealtimeClient.sendBroadcast(event, payloadJson)` is an empty body, so anything the chat screen tries to announce over the socket goes nowhere. On the receiving side, the frame handler parses JSON and reads `type`. It only acts on `"event"` frames, and everything else is ignored. So even if a broadcast did reach a client, it would be dropped. That is why holding `btnRadio` never reaches the peer: nothing is sent, and nothing would be heard.

The fix belongs in two places. First, `sendBroadcast` writes a frame of the shape `{"type":"broadcast","data":{"event":…,"payload":{…}}}` over the open socket, and the server relays it to the other open sockets. If there is no socket, it is dropped, which is acceptable for a transient "I'm talking" signal. I wrap the event name with `JsonPrimitive` so it is quoted and escaped properly. The payload is already JSON, so it is embedded as-is. Second, the frame handler gets a `"broadcast"` branch that pulls `data.event` and `data.payload` and hands them to `onBroadcast`. Any missing piece, or a payload that isn't an object, means an early return, consistent with how malformed frames are handled elsewhere. I could route these through the existing `"event"` path. But that path carries a list of event names, and it skips the whole frame if any element is not a primitive. It doesn't fit a named signal with an object payload, so a separate frame type is cleaner.

The chat screen then has to decide whether a broadcast concerns the chat currently open. That probably means the payload carries the sender and either the peer or the group id, and `ChatActivity` compares it against its own `EXTRA_PEER_ID` or `EXTRA_GROUP_ID`. The edge case the test must cover is a third user, C, who has a one-to-one chat with A open while A talks to B, or to a group that includes C. C hears A's broadcast on the socket, but the bar must stay hidden. In the group case, though, members who have that group open should see it. The key-down and key-up handling in `ChatActivity` also needs a look, so that release sends a stop signal that hides the bar.

For the test, I extend `openChat` with an optional extra name so the same helper opens either a peer chat or a group chat. I create a group of A, B and C with `ChatRepository.createGroup`. I loop over both cases: open B's chat, open C's chat with A, open A's chat, and wait until all three realtime clients report `joined`. The test reads the `joined` field on the `realtime` field by reflection, since the test can't otherwise see whether the client is connected.

After that, I reset `ShadowToneGenerator`, press `btnRadio`, and wait for `liveBar` to be visible in B. The test asserts the exact "@$na está en el radio…" text and that a tone was played, and that C's bar is not visible. Then I release the button and wait for B's bar to hide. `RECORD_AUDIO` must be granted first, or pressing the button probably won't start anything.